Converting an hours.minutes value such as 7.30 to decimal hours should give 7.5, because the fraction stands for minutes. Values like this can come out a minute off, which skews recorded shift durations. The conversion should use the nearest whole minute every time.

hhMmToDecimalHours drops the fraction with an int cast, multiplies what remains by 100 to get minutes, and divides by 60. As the comment says, (7.30 − 7) · 100 is not exactly 30 in binary floating point; it lands just off 30, often a hair below. So the result rests entirely on how that value is turned into a whole number. The present call, CharUtil.P, is an unclear helper, and I can't rely on it to round to the nearest integer. Anything that truncates gives 29 minutes. I'll use Kotlin's MathKt.roundToInt, which plainly rounds to the nearest integer, add its import, and update the comment.

Rounding fits this case better than adding a small epsilon before truncating. The drift can go either way, and an epsilon only handles one side. roundToInt throws on NaN, so NaN input will now fail loudly. Whether that matters for callers still needs a look. A test should check that 7.30 gives 7.5, 7.15 gives 7.25, 0.45 gives 0.75, and whole hours such as 8.0 stay unchanged.